The launcher screen's code is noisy and hard to read. Both config requests wrap the call chain in double casts to unclear helper types, spell out the observer's full package name inline, cast values that already come from a `Map<String, String>` back to `String`, and test the launch intent against the bare number 4194304 with a comment explaining what it means. I want this tidied so the intent of each line reads directly. The privacy screen's policy request has the same pattern. Behaviour must not change: same requests, same status handling, same early finish on a brought-to-front relaunch.

Right now `LauncherActivity` builds a `p` request in two places, for the ad config key and for the app's own key. Each time it casts the request to `r` before calling `b(AdConfigModel.class)`, then casts the result of `.to(h_2.c(this))` to `f_2` before calling `a(...)`. The casts suggest the types already line up: `p` probably is an `r`, and `to` probably already returns something with `a`. If so, the casts are only clutter. I still need to check the declared return types of `b` and `to` in the project before dropping them. If one of them really does return a wider type, the chain won't compile without the cast, and I'd find that out immediately.

The observer is written as a fully qualified `io.reactivex.rxjava3.observers.DisposableObserver`. Importing it once reads better and matches how the other classes are referenced. Inside both `onNext` bodies, `config` is a `Map<String, String>` from `getObj()`, so `(String) config.get("status")` casts a value that is already a `String`. Dropping the cast is a no-op, and a missing key still yields null, which `"0".equals(status)` handles the same way. The vacation-mode logic and the channel check against "1.1" stay exactly as they are.

In `initData`, the mask 4194304 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and the comment exists only to say so. Using the constant lets the comment shrink to the behavioural reason: a relaunch of an existing task just finishes this screen. The value is identical, so the bitwise test is unchanged. I need to confirm `android.content.Intent` is imported in this file, or add it. Once the casts are gone, the imports of `f_2` and `l.f.i.r` become unused and should go.

`PrivacyActivity` has the same cast chain and inline observer for its `api/getPolicy` request, so it gets the same treatment. While there, I'll compare `result.code` against `PolicyModel.SUCCESSCODE` rather than a literal 200, assuming that constant carries the same value; I'll check. Nothing else should move. Checks should pin down four things: a status of "0" with a channel value of "1.1" still forces ads closed, and status "0" still resets `vacationMode` to 0. An intent with the brought-to-front flag still finishes immediately, and a successful policy response still loads the converted HTML.